The big-picture screen decides whether to load its image from a URL or decode it from an encoded bitmap string using a static field that holds the mode of whichever start call ran last. If two starts happen close together, or the screen is recreated after the process restarts, it can pick the wrong mode and show a broken or missing image. Each screen should display its image according to the way it was actually opened.

Right now the two start overloads both put the string into the intent under "bitmapStr", but they record the mode only in the static mType: 0 from start(Context, String) and 1 from start(String, Context). initialize() reads mType, and when it is 0 it calls ImageUtil.load on mPhotoView, otherwise it decodes with BitmapUtil.stringtoBitmap. Because mType is shared across instances, it reflects the most recent call rather than this activity. A second start before the first initializes, or a restore after the process dies and mType resets to 0, leads to the wrong branch being taken.

I'll have each start put its mode into the intent under "type" and have initialize read that value. I'll keep mType and fall back to it as the default, so any intent built elsewhere without the extra behaves as it does now. I still need to check other callers that create this intent directly. A test should launch with each overload, then start the other before the first initializes, and confirm that each instance takes its own branch.